The backend service interfaces name the parameter that carries the Authorization header differently from module to module: authorizationToken, accessToken, bearer, authorizationValue. Callers have to look up each service to know what to pass, and the code is harder to read. Each service should call this parameter `authorization`, and every caller should be updated to match, with no change to the requests that go out.

In the columnist notification implementation, all four service calls pass the bearer string as a named argument called authorizationToken: getNotifications, setNotificationsSeen, getUnreadCount and setNotificationClicked. Each value comes from createAuthorizationBearer(manager.getAccessToken()). When the service interface renames that parameter to `authorization`, these named arguments stop compiling, so each call site needs the new name. The header that goes out is probably set by the parameter's header annotation and not by its Kotlin name, so the request should stay the same. I still need to check that the annotation itself is left alone. I also need to check that the call-form createAuthorizationBearer still resolves to the helper that adds the "Bearer " prefix.

I could switch to positional arguments to avoid the rename altogether. I'm keeping named arguments instead. url and the authorization value are both strings, and the names stop them from being swapped by mistake. The other arguments keep their names: url, notifTypes mapped to their value, cursor and size. The same rename has to be made in the other web implementations and their service interfaces. A test with a mock server should check that each of the four calls sends an Authorization header equal to "Bearer " followed by the token, and that notifTypes still reach the request.